Calling setFontScale on one LabelActor also rescales the BitmapFont passed in, and every other label built from that font. Changing one label's text size should affect only that label, leaving the caller's font and other labels' measured widths as they were.

Both LabelActor constructors wrap the caller's font in a new BitmapFont built from font.getData() and font.getRegion(). The comment says this keeps setFontScale from reaching the caller's font, but that does not hold. The scale lives in the BitmapFontData, and that object is shared. So scaling the copy also scales the original and every label made from it. I want each label to have its own BitmapFontData, created from the same font file, via getData().getFontFile(), with flipped set to false. The region can still be shared, because it holds no scale. The cost is that the font file is read again for each label. Whether getFontFile() can be null for fonts built without a file still needs a look.

Both constructors need the same fix, and the comment should say where the scale is kept. The test should scale one label, then check that the original font's getScaleX stays 1. It should also check that another label still measures "SCORE" at the unscaled width.